When deleting partner scheduler jobs fails, the catch block's rollback can itself throw if no transaction is active. That replaces the real error, so the user never sees the intended error message and the log loses the original cause. The original failure should be reported cleanly.

Today the catch block in the partner-job deletion path of SchedulerJobListManagementAction calls tm.rollback() unconditionally and only afterwards adds the ActionMessage under DISPLAY_ERRORS and logs "Exception while deleting partner jobs(...)". If the exception is thrown before a transaction has begun, or after it has already ended, the TransactionManager has no transaction bound. Rollback then throws, probably an IllegalStateException. That skips both the user-facing message and the logger call, and the original exception is lost.

I'll check tm.getStatus() against Status.STATUS_NO_TRANSACTION and roll back only when a transaction exists. This needs the javax.transaction.Status import. I could wrap rollback in its own try/catch, but that would hide real rollback failures. The status check targets exactly the no-transaction case. A test should force a failure before begin() and assert that the error message is added and rollback is not attempted. A second test should fail after begin() and assert that rollback still runs.